The overlay permission screen and the intro screen both read a bitmap from the shared `Helper` object in `onResume` and then never use it. That read is dead work that runs every time the screen resumes, and it ties these activities to `Helper` for no purpose. The unused lookups and the imports that exist only for them should go.

In `OverlayPermissionActivity.onResume`, the code calls `Helper.INSTANCE.getBitmap()` and stores the result in a local `bitmap` that nothing reads. The method then compares `savedLanguage` with `dbHandler.getSettingState("language")` and recreates the screen if they differ. `IntroActvity` does the same with `val userColor = Helper.bitmap`, which is also unused. These locals are probably leftovers. I could start using the value, but nothing in either `onResume` needs it, so deleting is the honest fix.

I also need to drop the now-unused `android.graphics.Bitmap` and `com.rallerel.weeklyplanner.helper.Helper` imports in the Java activity, and the `Helper` import in the Kotlin one. I should check whether the `getBitmap` getter has side effects such as lazy loading that something else relies on. If it is a plain field read, removing it changes no behaviour. The language check and the `recreate()` path stay exactly as they are. A test would only need to confirm that changing the language still triggers recreation when the screen resumes.